In the recent agents list, the search row's setup runs every time the row is bound, not once when the row is created. Rebinding, for example after the list refreshes, can stack duplicate listeners or reset the search field. The search field should be set up exactly once per row.

Right now onBindViewHolder casts the holder to SearchItemViewHolder and calls initSearchUI on its search EditText every time the SEARCH position is bound. The body of initSearchUI still needs a look. If it adds a text watcher or similar listener, each rebind probably adds another one, so one keystroke could fire the filter several times or loop through notify calls. Wiring the EditText belongs to the view's lifetime, not to each bind.

I'll move the initSearchUI call into an init block in SearchItemViewHolder, right after search is looked up, so it runs once per holder. The SEARCH branch in onBindViewHolder then has nothing to do beyond the cast. I'll keep that cast as a bare expression so the branch structure stays clear. initSearchUI is an adapter member, and the inner class can reach it. A test should rebind the search row several times and check that one text change triggers the filter only once.